Several locals and callback parameters in the AppChina module use the "m" prefix, which in this class marks fields such as mActivity, mUid and mPrices. A Handler, the error-message parameters of the login callbacks, and an oddly named parsed price value all read like members or are unclear. This makes the login and payment code harder to follow and review. The goal is to rename them so that only fields carry the prefix and each name says what it holds. Behaviour must stay exactly the same.

In the first-launch branch, the code creates a Handler on the main looper as a local called mHandler and posts a delayed Runnable with it. The anonymous login callbacks take their error argument as mErrorMsg. onLoginError checks its status against 100, 201 and 202 and shows toasts through the real field mActivity. In the pay path, totalMoney is parsed into price0, which is matched against mPrices to choose an entry from mIapCode. With mActivity, mUid, mPrices and mIapCode all being genuine fields, the prefixed locals blur the line between instance state and short-lived values. The name price0 does not say anything useful.

I only rename: mHandler becomes handler, both mErrorMsg parameters become errorMsg, and price0 becomes money, since it comes from totalMoney. I am not turning the Handler into a field. It is used once to post a single delayed task, so a local is the right scope. Every use in the same block has to change with its declaration: each status comparison in onLoginError, the postDelayed call, and the comparison inside the mPrices loop. onError's body does not read its parameter, so only the signature changes there.

The main risk is shadowing. The new names must not collide with an existing field or outer local named handler, errorMsg or money. That matters most inside the anonymous inner classes, where a parameter would quietly hide an outer name, so I still need to check the enclosing scopes. There is no logic change to test. The class should compile, and the login cancel/failure toasts and the price-to-pay-code lookup should behave as before.